When a rate-notification push payload fails to deserialize, the receiver's catch block no longer matches what the deserialization path now throws. The handler should log malformed payloads as before and skip the notification, rather than failing to compile or letting the parse error escape.

Right now the receiver deserializes the rating payload inside a try block. It catches DeserializationException from the parsing package and logs "RatePN deserialize getPayload Failed" through Logger2. The payload deserialization is probably moving to Gson elsewhere in the project. Gson signals bad input with JsonParseException, an unchecked exception, so the old catch no longer matches. A catch for a checked exception that the block cannot throw would not compile, so I have to change it either way.

I'll swap the import and catch JsonParseException, keeping the same log message and tag. I'm not using a broad catch of RuntimeException, because that would also hide unrelated bugs in the notification-building code. I still need to check whether other callers of the payload getter catch DeserializationException too. A test should pass a malformed JSON payload and confirm the handler logs the error and posts no ProductImageTask.